The navigation code refers to the nav controller through an unclear type, E3.N_2. It removes listeners by reaching into its field q and implements the dispose callback as a bare a(). That makes the code hard to read and fragile. It should instead use the standard Navigation and Compose APIs, so the intent is clear and each dispose reliably unregisters its destination listener.

Today SheetDisposer holds an E3.N_2 and implements DisposableEffectResult through a method named a(). That method calls q.remove(listener), which removes the listener directly from an internal list. Nothing ties q to the controller's listener bookkeeping except the name, so a reader cannot tell that this is "unregister on dispose". The companion ListenerDisposable notes the risk: a dispose that is skipped keeps delivering destination changes. I want the field and constructor typed as NavHostController, the override to be dispose(), and the body to call removeOnDestinationChangedListener(listener). That method is the public counterpart to adding the listener, and it does not depend on how the controller stores listeners.

The same retyping runs through the package. ListenerDisposable, RouteNavigation, UrlOpenHandler, NextItemHandler, ItemNavigator, the show function in SheetContentKt, and the casts in CardsMeasurePolicy and ItemRecomposeActionA all need it. Their E3.k_2.t(..., 6) calls become navigate(route, null, null). Callers that build a SheetDisposer probably already pass the same controller instance, but I still need to check them. A test should add a listener, dispose, then navigate and assert that the listener is no longer invoked.